In the group transfer model, the staff list response is parsed through a variable and parameter called jsonArray1. The name says nothing about what it holds, and it makes the parsing path harder to follow. Give it a name that says it holds the staff entries, so the code reads clearly and matches the remove-member model. Behaviour must not change.

When the response has code 0, GroupTransferModel reads the "data" array and hands it to parseStaffList. Both the local variable and the method parameter are named jsonArray1. Inside parseStaffList that name is used for the loop bound and for each getJSONObject(i) call, and each item becomes a StaffBean. A missing "id" becomes 0 through optLong. The other fields use getString, so a missing one fails the whole parse. The trailing 1 hints at a sibling array, but none exists, so the name is just noise. RemoveMemberModel has the same parsing and the same name, and its comment says it matches the transfer model. I'll rename both to staffArray together so the two stay alike.

This is a pure rename, so I'm keeping the scope tight. I won't merge the two parseStaffList copies into a shared helper, even though the duplication invites it. That would change structure, and it belongs in a separate change. The error branches, the "msg" handling and the parse-failure reporting stay as they are. No new test is needed. Existing parsing tests, if any, should still pass, and it compiling cleanly confirms every use was renamed.